The scroll indicator's field for the visible length of the viewport is named viewX. That reads like a horizontal coordinate, but it holds the visible extent along the scroll axis. It is used to size and position the thumb. The name misleads anyone reading or extending ScrollIndicator and its subclasses, so it should state plainly what it holds.

In ScrollIndicator, the field viewX is the length of the visible part of the content. setContentLength uses it to size the thumb as viewX * barHeight / contentLength, with a minimum of 10. updateThumbPosition divides by contentLength - viewX to map the scroll offset onto the track. Nothing treats it as a coordinate. ScrollBar sets it from its vh argument, and ColorBar and TextBar set it from a parameter also called viewX. The X suggests a horizontal position, which is easy to confuse with clipX. I'll rename it to viewLength because that names what the value measures.

This is a pure rename, so the arithmetic and the clamp to 10 stay the same. Every assignment in the subclasses has to follow. So do the matching parameter names in ColorBar and TextBar, and the worked-example comments. ColorBar's first parameter is called offset, but like TextBar's requestedWidth it appears unused. Giving it the same name keeps the two in line. A test only needs to confirm thumb size and position are unchanged, for example 300/290/600 giving 145 and offset -150 giving barY + 72.